EditFragment's view setup is hard to read. The updateSeekBar switch declares a local SeekBar that shadows the field, reassigns it twice per case, and builds a throwaway Runnable variable before each post. bindViews casts findViewById results that no longer need casts, and onCreateView stores the "process" argument in a variable named i. The companion seek bar listener has the same kind of clutter. Please tidy this code so each mode's setup reads plainly. Nothing the user sees should change: bar ranges, labels, and when the progress value is posted must all stay exactly as they are.

Right now updateSeekBar opens with a local SeekBar and a local Runnable. In cases 1 to 6, 9 and 10 of the editType switch it copies this.seekBar into the local, sets the max, writes the progressText label, copies this.seekBar into the local again, creates the mode's CaseNProgressRunnable, and posts it. The second copy does nothing, since the local already holds the same reference. The Runnable local only exists to be passed to post once. The result is that ten near-identical blocks look busier than they are, and it's easy to miss the real differences: max 200 and offset 100 for mode 4, the raw percentage for modes 6 and 10, the hidden label for modes 7 and 8, and the 0-80 range with a "2000 + progress * 100" Kelvin label for mode 9.

I'll delete both locals so every case works directly on the seekBar field and posts new CaseNProgressRunnable(this) inline. Because the local always held the field's value, the behaviour is unchanged. It is still one runnable per call, and it is still posted after setMax and after the label is set, so the ordering the method's comment relies on stays the same.

I considered merging the cases into a table of max and offset, or sharing one runnable class. The switch already hints at that, since modes 1, 2, 3 and 5 are identical apart from the runnable type. I won't do it here. Each runnable class probably does something mode-specific, and modes 7 and 8 change visibility instead of text, so a table would need special cases and would risk changing behaviour in a cleanup. Keeping the switch keeps this a pure readability change.

bindViews casts the results of findViewById to TextView, SeekBar and ImageView. With the generic findViewById those casts aren't needed, because the target field's type is inferred. This only compiles if the project builds against an SDK that has the generic signature, which I'll check in the build config. In onCreateView I'm renaming i to process, to match the "process" argument key it reads. It still feeds both initialProgress and progress. The null-arguments assumption noted in the comment is unchanged.

SeekBarListener gets the same treatment. Its onProgressChanged parameters i and z become progress and fromUser. The TextView and StringBuilder locals give way to direct setText calls with string concatenation, which produces the same text, and the unused TextView import goes. The fromUser guard stays, so programmatic setProgress calls from the posted runnables are still ignored. I'll look through the rest of that listener's cases to make sure each label formula carries over exactly.

A test should check, for each editType from 1 to 10, the max applied to the bar: 100, except 200 for mode 4 and 80 for mode 9. It should also check the label text, or that the label is gone for modes 7 and 8, and that a runnable is posted. One label check per formula is enough: a starting progress of 60 should give "10%" in mode 1 and "60%" in mode 6, and a progress of 10 in mode 9 should give "3000K". An unknown editType should still return without posting anything. On the listener side, a user drag should update owner.progress and the label with the same offsets, and a non-user change should leave both untouched.